The board activity no longer builds against the board class. It still reads board fields that don't exist under the names it uses. In one place it indexes the list of path cells as if it were the two-dimensional grid of cell views. In others it reaches the grid and the path list through short, unclear names. The activity should read cell sizes from the board's grid of cell views and path cells from its cell list, using the board's current, descriptive field names. Layout and movement behaviour must stay exactly as it is.

The activity takes almost every size from one reference cell, the top-left entry of the board's cell grid. The strip layout code that builds the ConstraintLayout.LayoutParams for each x or y strip uses it as the strip's length. layoutBoard derives cellHeight and cellWidth from it, and each Player is built with that cell's height. The code reaches that cell by two different names, board.cells[0][0] in the strip code and board.P[0][0] in layoutBoard and the player setup. Separately, the first move animation takes its start and destination BoardCell objects from board.L by path index. So the activity names the same grid two ways and the path list a third way.

The board class probably now exposes the grid of cell views as cellViews and the ordered path cells as cells, a list. The board class itself isn't part of this work, so I should confirm those names and types before relying on them. If they hold, every reference here is wrong. P and L no longer exist. board.cells[0][0] now indexes a list with array syntax, which cannot compile. The strip code and layoutBoard were also reading what was meant to be the same object under different names, and that is exactly the confusion the rename is meant to end.

The fix is to route every size lookup through board.cellViews[0][0] and every path lookup through board.cells.get(...). The old names could be kept alive as aliases on the board class. I'd rather not: that means touching another file, and the activity would keep the opaque P and L. The name cells would also stay ambiguous between a grid and a list, which is the trap the strip code already fell into. With one name per concept, a size read can't be mixed up with a path read.

Nothing about behaviour should shift. The fixed 10 and 0 dimensions stay. So do the constraints: topToTop, bottomToBottom, leftToLeft, rightToRight, and the chaining through linearLayoutList[i3 - 1]. The explicit (BoardCell) casts on the list lookups stay harmless. The Player getMoveIndex(0, 1) and getMoveIndex(0, 2) indices still pick the same path positions. One existing caveat carries over unchanged. getHeight() and getWidth() on the reference view return 0 if they run before the view is measured, so the timing of layoutBoard and the strip setup matters just as much as before. I am not changing when they run.

Beyond the strip switch cases, layoutBoard, the player construction loop and the first-animation setup, I should search the rest of the activity for any remaining board.P, board.L or array-style board.cells use. Other files that touch the board may have the same stale references, and they still need a look.

For verification, the first check is that the activity compiles against the board class. Beyond that, a test should pin down that layoutBoard computes cellHeight and cellWidth from the top-left cell view, and that a Player gets that same height. It should also pin down that the strip layout params use that height as their length on the correct axis. Finally, the first move animation should start and end on the path cells at the current player's move indices 1 and 2, with the piece placed on the start cell before it animates to the destination.